When the Devices tab is shown as a grid, tapping the Teleprompter entry does nothing; no screen opens. It should open the teleprompter home screen, the same way other grid entries such as Shutter open their own views. Without this, grid users cannot reach the teleprompter.

DockManager's open routine compares the entry's sdkId against a chain of known ids. "Shutter" opens its fragment and sets isOpen to true. There is no branch for "Teleprompter", so a click on that grid cell probably falls through with isOpen still false and nothing starts. The simplest fix fits the existing pattern: add another else-if for "Teleprompter" that calls baseFragment.launch with TeleprompterHomeActivity and sets isOpen to true. I will not add a separate handler in DevicesFragment, since the other entries are already routed through this chain. Whether the list layout also goes through this path still needs a look.

The test should use the grid mode: set devicesListType to "grid" in the WonderfieHome config section, and move "teleprompter" to the front of the dock so it is the first child of the first row in ll_dock. It then clears any activities already started, clicks that cell, and checks that the next started activity is TeleprompterHomeActivity. The config key goes back in a finally block so other tests are not affected.